Several problems on the game details screen need fixing. When the request for a game's download link fails, the download button stays in whatever state it had, which can be a pending or downloading state, so the user cannot retry. It should go back to the not-downloaded state and stay that way when the screen is reopened. The screen also crashes when the response has no tag arrays. The discount area can stay hidden even when there is discount data to show. A periodic task keeps running after the screen is closed. Finally, the progress label reads half a percent higher than the real progress.

Right now the request callback's onFailure does nothing at all, and the comment there says failures and cancellations are ignored. That is fine for most tags, but not for "gameUrl". At that point infoBean.btnStatus has probably already moved off the idle state, and nothing moves it back. The fix is to handle that one tag only. I set infoBean.btnStatus to 0, save the record through DBHelper.getDefault().saveOrUpdate, and call setBtnStatus(infoBean, true) so the button redraws. Saving matters because the status is reloaded from the database later, and without the save the stuck state would come back when the screen reopens. Other tags keep being ignored, and the comment should say exactly that.

The tag parsing calls length() on jsonArray1 and jsonArray2 without checking either for null. These arrays probably come from optJSONArray, which returns null when a key is missing, so a response with no tags throws. Adding null checks to both conditions keeps the current order: plain tags get value "0" and come first, key tags get "1" and come second. An array that is missing is treated the same as an empty one.

In the day_first_charge switch, cases 0 and 1 set up the inner layouts but never show rlDiscount itself. If the container starts hidden, or was hidden earlier, the user never sees the discount. I'll make it visible at the start of both cases. Any other value still leaves the layouts alone, as the existing comment says, so a game with no discount data is not affected.

onDestroy unregisters from EventBus but does not touch gameHandler. If gameRunnable reposts itself, it keeps running against a destroyed activity and keeps a reference to it. Calling gameHandler.removeCallbacks(gameRunnable) at the top of onDestroy stops that. I should check that gameHandler cannot be null at that point, since the call is made unconditionally.

For progress, the bar value adds 0.5f before the int cast so it rounds to the nearest whole percent, and that part is correct. The label reuses the same sum and formats it with two decimals, so 512 of "1024" shows "50.50%". The label should format the value without the 0.5 and show "50.00%", and the comment needs to match. Tests should cover these cases: a "gameUrl" failure resets and saves status 0 while other tags leave it alone; a response missing both tag arrays parses without error; rlDiscount is visible for values 0 and 1; the label reads 50.00% while the bar reads 50; and no callbacks run on gameHandler after destroy.